The player-bar code in several activities names its icon-download thread Moviesthread3, a name that has nothing to do with movies, and sets white text through Color.rgb(255, 255, 255). The code should read clearly, but the look and behavior must not change.

In this activity, the player-bar code sets mPrgmName's text color with Color.rgb(255, 255, 255). It then starts a background thread that fetches the song icon from songItem.getImage() and passes the bitmap to the view. That thread is stored in a local called Moviesthread3. The name is misleading, because the thread loads a song icon and not anything about movies. The "3" suffix is unclear too. I am renaming the local to iconThread, which says what it does. I am also replacing the rgb triple with Color.WHITE, which is the same opaque white, so the rendered color stays identical.

This is a naming and readability cleanup only. The download logic, the setTag(url) bookkeeping and the invalidate() call stay exactly as they are. The local is used only at its declaration and at start(), so those are the only two places to touch. The same copied block appears in the other activities, and I am applying the same rename and color constant there so the code stays consistent. No behavior changes, so there is nothing new to test. It should still compile, and the icon should still load.